The number progress bar paints the unreached part of its track with a bare hex colour value, which reads as a magic number. As part of a general readability cleanup, it should express that grey clearly while rendering exactly the same on screen.

In onDraw, the bar sets the paint to 0xFF3498DB, draws the reached rectangle and the percentage text, then switches to 0xFFCCCCCC for the remaining rectangle up to getWidth(). That second literal is plain light grey, and Android's Color class already names that value as LTGRAY (0xFFCCCCCC). Using the framework constant tells a reader what the colour is without decoding hex. Because it is the same ARGB value, rendering stays identical, so no visual change needs checking beyond a quick look. I only need the android.graphics.Color import.

I leave the blue 0xFF3498DB literal as it is. No framework constant matches it, and pulling it into a field or resource would be a larger change than this cleanup calls for. The other touched activities get similar renames and inlining with no behaviour change, so this fits the same pass. No test is needed beyond confirming that the unreached segment's colour is still 0xFFCCCCCC.